XMMessageFeature overrides equals but not hashCode, so equal features can hash differently in hash-based collections. It is also not Serializable, so a message carrying features cannot be written with Java serialization. Both should work consistently with equals.

Today equals compares name and value, but there is no hashCode override, and a comment in equals admits that equal features may hash differently. The class also does not implement Serializable. The message class around it is already Serializable, so writing a message that holds features probably fails. I make the class implement Serializable with a fixed serialVersionUID. I add a hashCode built from the same two fields that equals compares, and once that exists the warning comment is stale, so I drop it.

I combine name and value null-safely, with a null field counting as 0. I keep it that simple rather than reusing map-based hashing, because a single feature is just a pair. The same work is needed in XMMessage and XMEvent, each hashing the fields its equals uses. A test should check that a message and an event that survive a round trip hash equal to their originals. It should also check that the message can be written with an ObjectOutputStream.